The item menu no longer builds against the scroller API that the other screens now use, because the scroller's configuration entry point is now called `setup`. The item menu should set up its scroll area through that entry point, keeping the same geometry as before for both the small-screen list layout and the grid layout. Its string-decoding routine should also treat single-character input the same way the rest of the code now does.

In `ItemMenu`, the layout step returns early when `rowHeight` is 0. Otherwise it calls `GameState2.scroller.configure` with one of two argument sets. When `GameState2.sizeClass` is 0 it builds a full-width list whose top offset depends on whether `screenWidth` is under 200. For other size classes it builds a centered grid of `columns` cells scaled by `Scale.factor`. After either call it runs `scrollTo(selectedIndex)`. Other screens in this reorganization already call the scroller by its new name, `setup`. I will switch both call sites to `setup` and keep every argument exactly as it is, so the list and grid layouts look the same. I won't touch the geometry; the point is that the screen compiles and calls the scroller the same way every other screen does.

In the decoding helper, `checkEnd` is now 0 when `length <= 1` and 1 otherwise. I will narrow that to `length == 1`. For length 1 nothing changes. For length 0 the result flips, and `checkEnd` becomes 1. That case needs a look before I trust it. The sibling decoders now guard their loops with a length greater than 0, but I haven't confirmed this routine is never reached with empty input. A test should check that the item menu lays out identically for both size classes and keeps the selected index visible. It should also check that the helper decodes a one-character input correctly. It should cover what actually happens with an empty one.